The agent shop search cannot be narrowed by the top-level category. The request sends category2 through category5 and the sort order, but nothing for category1. Searches should filter on the first category level too, so results line up with the full category hierarchy the user picked.

Right now the AgentShopSearchRequest constructor takes a Context, cat2 through cat5, and order. From those it builds subUrl as a query string of category2 to category5 plus order. The first category level never reaches the server, so a search can't be limited to one top-level category. I'll add a cat1 parameter ahead of cat2 and put category1 at the front of subUrl. That keeps the parameter order the same as the category depth. I'm choosing this over an overload or setter, because those would let callers quietly leave out the level.

Changing the signature breaks every existing caller. Each place that builds this request needs a look so it passes the selected top-level category. Those callers probably need to send whatever "no selection" value they already use for the other levels. The order of positional ints matters: a caller that just adds a value at the wrong spot would shift every category by one. A test should check that subUrl starts with category1 and that each given value lands under its own key.